The transaction request's header and parameter building still calls into an ExoPlayer utility that has no role in a Volley network request. It ties a plain HTTP call to a media library, so the request should build its headers and form parameters without any dependency on that library.

Right now getHeaders builds a map with Content-Type and an Authorization bearer token. getParams builds a HashMap holding transactionId. Each method then calls m.b() from com.google.android.exoplayer2.util before returning. The calls take no arguments and their results are never used, so the most they can do is a side effect such as logging. Nothing in the request depends on them. The same pattern runs through the order adapter, the registration and order-details listeners, and m0, and those are being stripped together, probably as part of dropping the exoplayer dependency.

The fix is to remove the import and both calls. The bare map.toString() and hashMap.toString() lines are left as they are. They are harmless, and keeping them limits the scope. The returned maps stay the same, so a test should assert that getHeaders holds exactly the Content-Type and Authorization "Bearer " + token entries and that getParams holds transactionId. It is still worth checking that nothing else in the project imports that util class.